The view-binding classes for the bill screens (electricity, DTH, water, bill-details review and others) look up every child view through a helper called `ViewBindings.a`. Nobody reading the binding code can tell from that name what the call does, and every binding class repeats it many times. I want each lookup to use a name that states its purpose, the same name in every binding class. Behaviour must not change at all: the same views are checked in the same order, and the same first-missing ID is reported when one is null.

In `BillElectricityBinding.bind`, the code walks a nested chain of lookups. Each one calls `ViewBindings.a(rootView, id)` and casts the result to `CardView`, `LinearLayout`, `RelativeLayout`, `LatoBoldTextView` or `LatoMediumTextView`. Before each lookup, `i` is set to that view's ID. The first null result falls through to the throw with `i` naming that view, and no later IDs are tried. The root is cast to `NestedScrollView` only after the first five checks pass, and `nestedScrollView` is passed twice to the constructor. None of this is wrong, but `a` tells a reader nothing.

The fix is to call the lookup by a name that says what it does: `findChildViewById`. Other bindings share the same helper: `BillDthBinding`, `BillDetailsReviewBinding`, and `BillWaterBinding`, which uses labelled breaks and no casts. So the rename has to cover the helper and every call site together. Otherwise some files will not compile. One option is to add the new name as a wrapper and keep `a` alongside it. I'd rather not: that leaves two entry points for the same behaviour, and the unclear name would keep getting used. Replacing the name outright keeps a single path. The rest of the project, and whether anything outside these bindings calls `a`, still needs a search before I drop the old name.

Within this file I touch only the method name at each call. Every cast, every assignment to `i`, the position of the `NestedScrollView` root cast, and the constructor arguments stay exactly as they are. That keeps intact the quirk noted in the comments: a root of the wrong type throws `ClassCastException` rather than the missing-view error, and only once the earlier checks succeed. The `BillWaterBinding` style calls the helper without a cast and assigns straight into typed locals, so I need to check that the renamed helper still has a generic return type that supports this. I expect it simply keeps whatever signature `a` had.

For tests, I want to pin down that behaviour is unchanged. Inflating the electricity layout should still return a binding whose `rootView` and `rootLayout` are the same `NestedScrollView`. A root that lacks `R.id.cardview_for_ele1` should still produce the missing-view error naming that ID. A root missing only `R.id.tv_region_name` should name that one instead. A compile of every binding class confirms that no call site was left on the old name.